News dates show the wrong hour in the afternoon, because 14:05 comes out as 2:05 with no AM/PM marker. Separately, sorting News objects is unreliable since the comparison doesn't give a consistent ordering. Dates should use a 24-hour clock, and News should sort deterministically by channel and then URL.

The date formatter builds a string from a Calendar and takes the hour from Calendar.HOUR. That field is the 12-hour value, so without an AM/PM suffix the morning and afternoon times can't be told apart. Switching to HOUR_OF_DAY gives 0–23 and fixes the string without changing the day/month/year layout. Minutes and seconds stay unpadded, which I am leaving alone.

compareTo returns 0 when both OIDChannel and urlNews match and -1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract. Collections.sort or a TreeSet can then misbehave or throw. I keep the equality semantics but order by OIDChannel first and fall back to urlNews when the channels are equal. This assumes both fields are Strings or otherwise Comparable, which I still need to check, and that neither is null. Tests should check antisymmetry, channel-then-URL ordering, and that a 14:xx date formats as 14.